The K-line chart misbehaves in several ways. A touch can crash the view or skip the crosshair, because the crosshair is drawn even when there is no touch point or no data. When a pan hits the start or end of the data, the window jumps to the edge but the listener is not told and nothing is redrawn. The x-axis labels show the first and last dates of the whole data set instead of the visible range. The line chart draws one segment past the visible slots. On devices whose locale uses a comma as the decimal separator, building the y-axis labels throws. All of these should behave correctly.

The crosshair branch in the touch handling is guarded by `super.getTouchPoint() != null || (mOHLCData != null && mOHLCData.size() > 0)`. With `||`, a null or empty `mOHLCData` still gets through whenever a touch point exists, and the next call is `mOHLCData.get(mDataStartIndext + index)`. The guard should need both a touch point and data, so it becomes `&&`. That raises a second problem. If nothing sets the touch point when the finger goes down, the stricter guard could hide the crosshair on a fresh press. So on ACTION_DOWN I record the position in `mStartX`/`mStartY` and hand a new `PointF` to `super.setTouchPoint`. I still need to check that those fields and the `PointF` import already exist in the file.

In `linesMove`, both clamping branches `return` right after pulling `mDataStartIndext` back into range. The comment gives the case: 100 items, 30 shown, start at 65, move of 10. The start lands on 70, but the listener and the redraw are skipped, so the rest of the UI keeps showing the old window. Dropping the early returns and notifying every time would be the blunt fix, but then a pan that is already at the edge would fire listener calls for no change. I save the start index before moving and return only when the clamped index equals it. A real shift, clamped or not, is then reported, and a move with no effect is still silent. The comment has to say this.

The x-axis titles use `mOHLCData.get(0)` and `mOHLCData.get(size - 1)`, which ignores the window entirely. They should come from `mDataStartIndext` and the last visible item. The last index needs care. The window can run past the data, so I take `Math.min(mDataStartIndext + mShowDataNum, size) - 1`, and I wrap that in `Math.max(mDataStartIndext, ...)` so it never falls below the start index. The start index is already clamped to at least 0 just before.

The y-axis titles format a double with `DecimalFormat("######0.00")` and parse the result back with `Double.parseDouble`. The format follows the default locale, so under a comma-decimal locale it produces something `parseDouble` rejects. I pass `DecimalFormatSymbols(Locale.US)` so the string always uses a dot, which means two new imports. Rounding through a `BigDecimal` would work too, but keeping the format and fixing the symbols is the smallest change and keeps the rounding the same.

The line chart loop runs while `i < mShowDataNum` and draws a segment from item `i` to item `i + 1`. On the last visible slot that reaches an item outside the window. The loop should stop at `mShowDataNum - 1`, one short of the visible slots just as it already stops one short of the data end. The final dot then has to appear when `i + 2 == mShowDataNum` as well as when `mDataStartIndext + i + 2` reaches the list size. Otherwise a window that ends before the data ends would have no final point.

Tests should cover these cases. With 100 items and 30 shown, `linesMove(10)` from 65 ends at 70 and calls the listener, and a second `linesMove(10)` from 70 does not. A negative move from a small start clamps to 0 and notifies unless the start was already 0. The x titles match the window's first and last times, including a window wider than the remaining data. The y titles build without error under a German default locale. And a touch with empty data does not throw.